The notification item factories, `createAccountItem` and `createNotificationSettingsHeader`, accept callbacks typed as the project's own single-argument block type. They check those callbacks with a project-local parameter-check helper. Kotlin callers naturally pass standard Kotlin function values, and the other modules are moving to the standard Kotlin function and null-check types. These factories should accept a plain Kotlin one-argument function and report null arguments the way the Kotlin runtime does. That keeps call sites consistent across the codebase and needs no adapter wrappers.

Right now `createAccountItem` takes a `NotificationsConfiguration` and a `SingleArgBlock` named "onClick". It validates both through `ParameterChecks.checkParameter`, using the names "config" and "onClick". `createNotificationSettingsHeader` does the same for its "bind" block. Those blocks go straight into `AccountItemViewBinder` and `SettingsHeaderBinder`. The surrounding code is switching its lambda classes, such as `HeaderPredicate` and `AccountItemPredicate`, from `LambdaBase`/`SingleArgBlock` to `Lambda`/`Function1`. It is also replacing the assorted check helpers with `Intrinsics.checkNotNullParameter`. That leaves these two factories as a mismatch: a `Function1` produced elsewhere won't fit the old parameter type.

I'll change both parameter types to `Function1` and use `Intrinsics.checkNotNullParameter`, keeping the same parameter names so the failure messages still name "config", "onClick" and "bind". I could wrap incoming functions in an adapter to the old type instead, but that only keeps a parallel abstraction alive that the rest of the code is dropping. The layout ids, the differs (`SettingsItemDiffer`, `HeaderDiffer`) and the rest of each factory stay as they are.

The binders receive the callback directly, so `AccountItemViewBinder` and `SettingsHeaderBinder` probably need their constructor parameter types changed to `Function1` too. Every caller of these factories needs a look to confirm it passes a `Function1`. A test should check three things: passing null for config, onClick or bind throws with the matching parameter name; a click on an account item invokes the supplied function with the item; and the header bind function is invoked during binding.